Network checks, Glide loading, service start/stop and OpenInstall setup across the app get the application context through `RuntimeInfo.b()`, and one place uses `RuntimeInfo.a()`. Nobody reading these call sites can tell what those letters return, or whether `a()` and `b()` are interchangeable. Every caller should reach the app context through one accessor whose name says what it returns, with behaviour unchanged.

In `MainViewModel`, the context for `NetworkUtils.isNetworkAvailable` and `isNetworkConnected` comes from `RuntimeInfo.b()`. That covers the `isNetworkConnected` property initialiser, `netWorkStatusCheck`, and the `operationPopupFetched` guard. The same call feeds `Glide.with` in `preloadImage`. The same pattern runs through the weather live data, `VisitModeManager`, `LocTraceClient`, `OpenInstallManager`, the upload and reporting helpers, and `MSBaseFragment`. `LocationSearchFragment` is the odd one out: it calls `RuntimeInfo.a()`. The short names are unclear, and a reader cannot tell whether `a()` and `b()` return the same object. I plan to route every caller through `RuntimeInfo.getAppContext()`. One descriptive accessor makes the intent obvious and removes the `a`/`b` split. The alternative is a local alias or a comment at each site, which would spread the confusion further.

Before I collapse `a()` into the same call, I still need to check that it really returns the application context and not something narrower. That is the one place where behaviour could shift. I also need to check that `getAppContext()` exists on `RuntimeInfo`, or add it there, and find the remaining call sites in files I haven't touched yet. The init-order note on `isNetworkConnected` stays as it is, because only the context source changes. A test should pin that `getAppContext()` returns the same application context the old accessor returned. It should also check that an offline check still gives the same results, for example `"199"` in `MetricsReportHelper` and `"1"` in the weather reporting.